The ID verification page (IdCardVerifyActivity) never shows what its view model holds. The real-name and ID-number fields stay blank even when the verifyBean already has values, and the front, back and hand-held card pictures do not appear, whether the user has just picked one or one was sent before. Nothing on the page changes when the view model changes, either. The page should fill the two fields from the bean and show each card picture in its place, and redraw when the view model reports a change. Without this, users cannot see or check what they are about to submit.

The binding class for id_card_verify currently does very little. It finds its views by id. When the view model is set, it wires click listeners so that the three card images call selectType with FRONT, REVERSE or HAND, and the verify button calls submit. executeBindings is empty and hasPendingBindings always returns false. Nothing is ever pushed from the view model into the views. The bean's realName and cardId never reach actualNameEt and idNumberEt, and the CardCovers paths never reach the image views. The binding also has no listener on the view model, so a picked picture has no way of showing up.

I want to follow the pattern I am applying to the feedback and tools bindings. A dirty flag starts true. invalidateAll sets it under a lock and calls requestRebind. hasPendingBindings returns the flag, and executeBindings clears it and then draws from the current state. The setter registers a property-changed callback that only calls invalidateAll, and then invalidates once itself. I could draw straight from the setter and the callback instead, but routing everything through requestRebind does three things: it batches a burst of changes into one draw, it lets the framework run the draw on its own schedule, and it makes executePendingBindings and hasPendingBindings honest. Making the bindings consistent matters more to me than the small amount of extra code.

In executeBindings I read getVerifyBean from the view model and do nothing if mViewModel is not a VerifyIdViewModel. For the two text fields, I compare the current text with TextViewBindingAdapter.getTextString and only call setText when they differ. The fields probably write back into the bean as the user types, so an unconditional setText would reset the cursor, and it could also bounce between the watcher and the redraw. If getCardCovers is null, I stop after the text. Otherwise each of positivePath, oppositePath and holdPath goes through a small helper. The helper calls ImageLoader.INSTANCE.display only when the path is non-empty, so an empty path leaves the image as it was. Choosing the picked local picture over the one sent before is probably the job of the CardCovers getters; I still need to check that they do this and that they return an empty string rather than null.

There are some edge cases. The first draw must happen even if no property ever fires, which is why the flag starts true and the setter invalidates. When the view model is replaced, the old one keeps its callback. That is harmless for the redraw, because executeBindings always reads the current mViewModel, but it is worth keeping in mind. The imports for ImageLoader, CardCovers, VerifyIDBean and Observable have to come in, and the class comment should say what the binding now does.

A test should set a view model whose bean has a name, an ID and cover paths, and then check four things. First, hasPendingBindings is true before executePendingBindings and false after it. Second, both fields hold the bean's values. Third, a property change on the view model marks the binding dirty again. Fourth, redrawing with text that already matches does not move the cursor. The test should also confirm that a null CardCovers still fills the text, and that an empty path triggers no image load.